The PDF reader code refers to the viewer screen's views by its own names, such as the action button, search overlay, toolbar, scrollbar panel, page label and thumbnail list. The PDF viewer binding only exposes generic field names, so that code cannot reach the views it needs. The binding should expose these reader-facing names while existing callers keep working.

Today the PdfViewerBinding constructor takes thirteen views and sub-bindings and stores each under one generic field: root, customBar, pdfView, recyclerView, label and so on. The reader expects other names. Renaming the existing fields would break any caller that still uses the current names, and I would have to check every use first. So I keep every current field and add final alias fields. Each alias is set in the constructor and points at an object the constructor already receives. The signature does not change and nothing new is looked up.

The mapping follows the parameter order of the Kotlin PdfViewerBinding factory that the reader uses. The first image view becomes actionButton, the second ConstraintLayout becomes searchOverlay, the PanelBinding becomes scrollbarPanel, the ListBinding becomes toolbar, the text view becomes pageLabel, and the RecyclerView becomes thumbnailRecycler. Some aliases share an object on purpose: toolbar and header are the same ListBinding, label and pageLabel are the same text view, and container is the root. A test should build the binding and check that each alias is the same reference as its source parameter, and that root still comes back from getRoot.